The medidor "otro comercializador" fragment no longer builds. It is declared as a Hilt entry point that extends its generated Hilt base class, but the annotation does not name the Android class that base should wrap. Its spinner lists also build `SpinnerItem` entries with a named argument that does not match the current parameter names. The screen should compile again and run as a dialog fragment with dependency injection. Its six spinners (meter number, location, consumption, phase, voltage and intensity types) should keep their "0" placeholder and show the same options as before.

`MedOtroComerFragment` carries a bare `@AndroidEntryPoint` while it extends `Hilt_MedOtroComerFragment`. When a class extends its generated Hilt base directly, the annotation has to name the real superclass so the processor knows what that base extends. Without it, the processor probably cannot produce a usable base here. This is a dialog-style fragment, so the superclass to name is `DialogFragment`. Several sibling dialogs are being aligned to the same form: `HoraMedidorDFragment`, `InfoOrdenDFragment`, `SelectMaterialFragment`, and also `SelMarcaTipoDFragment`, `ReplaceImageDialogFragment` and `DialogQuantityMaterial`, which switch from extending `DialogFragment` directly to extending their `Hilt_` bases. Following that convention keeps every dialog consistent.

I could go the other way: keep the bare annotation and extend `DialogFragment` directly, leaning on the Hilt Gradle plugin's bytecode rewrite. The rest of the codebase is moving toward explicit `Hilt_` bases with the superclass named in the annotation, so mixing the two styles would confuse things. I still need to confirm that `androidx.fragment.app.DialogFragment` is imported in this file. Some of the sibling files need that import added.

The second break is in the spinner data. Every `SpinnerItem(...)` here uses the named argument `item =` for the key. Other call sites, such as `GetAllApnUseC` and `GetAllTipoNovedadUseC`, are moving from `key`/`value` to `id`/`description`. So `id` and `description` are the constructor's names, and `item` no longer resolves. The fix is a rename to `id =`, and the values stay the same:
- the placeholder "0" entries for all six lists;
- `it.tipo` for the consumption, phase, voltage and intensity types;
- `it.codigo` for location;
- `idServer.toString()` for the meter number.

`description` is already correct. Callers that pass the arguments by position, like `SpinnerItem("0", "Seleccione")` in the novedad use case, are unaffected. Only named call sites break.

For edge cases, the meter-number list still converts `idServer` to a string. The placeholder must stay at index 0 with id "0", because selection logic elsewhere in the fragment probably treats "0" as "nothing chosen". Since the placeholder descriptions do not change, what users see stays the same. Other screens that build `SpinnerItem` with `item =`, `key =` or `value =` also need a look, since the same compile error would show up there.

A test should confirm the module compiles with the Hilt processor, and that opening `MedOtroComerFragment` as a dialog injects its dependencies without a missing-component crash. For the spinners, it should pin down that each list starts with the id "0" placeholder. After the load events, each list should hold one entry per source row, with the id taken from the expected field and the matching description.